API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 31 and 33. That makes each gate hard to read and easy to get wrong. The checks should use the named Android version codes without changing any behaviour.

Right now the permission check in EditsAdapter gates Settings.canDrawOverlays on SDK_INT >= 23. It gates the exact-alarm check through SwitchboardApplication.instance on SDK_INT >= 33. The same raw-number pattern runs through HTLService and its runnables. Those cover 28, 29, 31 and 34, for location, Handler.hasCallbacks, BLUETOOTH_SCAN, PendingIntent flags and receiver export flags. A reader has to recall which release each number means. A mistyped level would not stand out.

I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, P for 28, Q for 29, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I keep every >= comparison and both branches of each ternary exactly as they are, so the fallback values like true and false stay the same. These constants are compile-time values, so the runtime logic is identical. Other literals such as the PendingIntent flag ints or the receiver flag 4 are outside this scope. Tests should confirm that the permission results are unchanged above and below each threshold.